The game object names its scores in a misleading way. The current run's score, which counts frames and is shown on screen, lives in a field called `state`. The best score, which is loaded from and saved to score.dat, is called `score`. Screen navigation separately uses `GameState.state`. This makes it easy to compare or save the wrong value, and it confuses anyone reading the renderer, the menu handling or the tests. The fields should read for what they mean: the current run's score and the best score. Gameplay, saved data and display must stay exactly as they are now.

Right now the renderer increments `game.state` once per frame in `update` and draws it as the score, both in the corner and in the game HUD. `game.score` holds the best score. The constructor loads it from score.dat with `Integer.parseInt`, the high-score screen draws it, and the crash path and the menu's score and exit cases in `VortexView` overwrite it when the run beats it. The once-per-run "new best" burst fires when `game.cooldown == 0 && game.state > game.score`. `reset` bumps `cooldown` when `game.score == 0`, so a first run never shows the burst. The gear setup in `reset` also branches on `game.state`.

The problem is only naming, but it is a real hazard. A reader sees `score < state` and has to remember that "score" means the best and "state" means the current run, and `GameState.state` sits right beside it meaning the screen. Every save site has a `score = state; writeFile(..., state)` shape that reads backwards. I want the names to say what the values are.

I'll rename the instance `state` to `score` and the old `score` to `bestScore`. Adding comments or renaming only one of the two fields would be smaller, but it would either leave the confusion in place or give "score" two meanings depending on when the code was written. Renaming both in one go means every site changes together, so no comparison can quietly flip its meaning halfway through. Order matters here. If I rename `state` to `score` first, the two fields collide, so I'll move the best score to `bestScore` first and then take `state` to `score`. The static `GameState.state` stays as it is, since it really is the screen state.

This has to stay behaviour-preserving, and the lines need checking one by one with the mapping applied consistently. `game.state > game.score` becomes `game.score > game.bestScore`. The save guards become `bestScore < score`, then they assign `bestScore = score` and write `score` as decimal text, so the score.dat format doesn't change. The `cooldown` bump keys on `bestScore == 0`. In `reset` the conditional re-read of score.dat now fills `bestScore`, and the run counter is zeroed as `score = 0`. The gear branches test `score` against the same literals as before. The high-score screen measures and draws `bestScore`, and the HUD and corner draw `score`. I'm not changing any of the logic around these sites, only the names.

Beyond the renderer, the field declarations in the game class change, and so does the constructor's load into `bestScore`, which keeps the existing note that a non-integer score.dat throws. The two menu cases in `VortexView` that save a new best before leaving change as well, along with the `StartExample` printouts and the tests that read these fields. I should also search the project for any other `game.state` or `.score` uses, since anything left behind would either fail to compile or, worse, compile against the wrong meaning.

The tests should pin down that nothing observable moved. After launch with no file the best is 0, and a score.dat of "321" loads as best 321. After 20 frames the run score is 20. On a crash the file holds the run score and the best equals it. Retry zeroes the run score, and pausing stops it from counting. The rules test with a saved "100000" must still see best 100000 after a crash. In `RulesTest` and `JobsTest` these assertions only need their field names updated, and their expected values stay the same.